This module in barcode.wifi no longer builds. Its adapter-registration interface, model registry and bundle helper come from packages the project does not provide. It should compile against libraries the app already depends on. It must keep the same type-to-binder pairings, and parsing a scanned Wi‑Fi QR string must give the same result for the hidden-network flag. Callers also need to open the delete screen without a barcode record, and the factory refuses that today. Without this the app cannot be assembled, so history deletion and contact/Wi‑Fi content handling cannot ship.

AppModule implements EnumConverter and an AdapterModule interface imported from modules. Its registerAdapters takes an AdapterRegistry, casts it to ModelRegistry, and calls register twenty times. The classes go in pairs, and each pair shares one binder: ContactInfo and ContactCallbacks with CallbackBinder, EmailEntry and EmailAddress with EmailBinder, and so on down to BarcodeEntry and BarcodeText with BarcodeBinder. The factory newArguments builds its arguments with bundleOf from a bundles package. The Wi‑Fi parser reads the hidden flag with wedges["H:"].toBoolean(). None of adapters, models, modules or bundles resolve, so the file fails at the imports.

The other files in this effort swap unresolvable helpers for real libraries: Room, AppCompatDelegate, kotlinx coroutines, androidx lifecycle. This file should follow that pattern. For registration, the Firebase encoders config API is the closest fit. Configurator has one configure(EncoderConfig) method, and EncoderConfig has registerEncoder(Class, encoder). That maps one to one onto the current shape. I import Configurator under the alias AdapterModule so the class header stays as it is. Writing a local AdapterRegistry interface would also work, but it would only rebuild the missing package, and nothing outside would drive it. The ModelRegistry cast goes away because EncoderConfig already exposes registerEncoder. For bundleOf I use androidx.core.os.bundleOf, which takes pairs with nullable values.

Renaming the calls must keep every pairing exactly as it is. I move the blocks only as whole pairs, never split one. I still need to check that each binder object (CallbackBinder, ReadFailure, EmailBinder, ReadSuccess, WriteFailure, NoteBinder, UrlBinder, AddressBinder, ContactFocusListener, BarcodeBinder) has a type that registerEncoder accepts, probably ObjectEncoder. Any that don't will need their declarations changed in those other files.

For dhid, toBoolean() is being called on a nullable lookup. I replace it with equals("true", ignoreCase = true), which is defined on String? and doesn't depend on the nullable toBoolean overload. The result should be the same. A missing "H:" key gives false. "true" in any letter case gives true. Anything else, including "1" or "yes", gives false, just as before. The other fields still go through unescape, and identity stays raw.

newArguments changes its barcode parameter to BarcodeDb?, probably because some caller opens the delete dialog from ids alone. I need to look at its body. Wherever the barcode goes into the bundle, a null must be stored as null rather than dereferenced, and DeleteFragment must handle a missing barcode when it reads its arguments. The new ConverterSet works from ids through loadByIds, so an id-only path fits.

Tests should pin down a few things. A fake EncoderConfig that records calls should show that configure registers all twenty classes, each with its expected binder, and nothing else. The Wi‑Fi parser should give dhid true for "H:true" and "H:TRUE", and false for "H:false", for another value, and for no H field at all. newArguments called with a null barcode should return a DeleteFragment whose arguments hold the ids and the boolean without throwing.